The activity's preference reader is called `getSetting`, which doesn't say that it returns a string. Callers such as the location refresh task read as if they fetch some generic setting. It should be renamed to say what it returns, as part of the broader cleanup of vague names, with behaviour left unchanged.

The refresh task's `run` reads three keys through `activity.getSetting`, each with an empty-string default: "gxpos", "gypos" and "gaddress". It compares the first two against `cityName` and `movieName`. When the condition holds, it copies them into those fields and puts the address into `addressView`. Either way, it posts reloadRunnable again on `delayHandler`. The method only ever hands back strings, so I am renaming it `getStringPref` to say that. This matches the other renames going on, such as `nonNull` becoming `toStr` and `ActionBar.a_2` becoming `Action`.

I am renaming rather than adding a wrapper so that there is one name for one operation. That means the definition on the activity, probably in a base class, changes too. Every other caller across the project also needs updating, or the build breaks. The keys, the defaults and the comparison logic stay exactly as they are, so this is a pure rename. A test should pin down that a refresh with new stored values still updates `cityName`, `movieName` and the address text. It should also check that the task keeps posting `reloadRunnable` again.